The bank-card branch of PaySelectInfoBar still calls BankLogoResolver through its old method names for getting a bank's logo id and for telling whether that logo is an SVG. It needs to use the resolver's current names, so that bank logos keep showing correctly and the module builds.

Today, when info.selectCardModel is set, the code asks BankLogoResolver.INSTANCE.getBankLogoId for the bank code. A result of -1 means no bundled logo, and the logo is then loaded by URL from the server-configured path. Any other id is checked with isSvgLogo: an SVG is drawn with PayLogoHelper.getBankColor and setPayTypeLogoSvg, and anything else as a plain image. I believe the resolver's API now uses getBankIconResId and isRawResource. That fits the rest of the codebase, where SVG assets such as pay_draw_delete_icon and pay_front_icon_loading are referenced as R.raw rather than R.drawable. So "is it a raw resource" now means "is it an SVG".

I only rename the two calls. The -1 sentinel, the URL fallback and the colour lookup stay as they are. I should still check that getBankIconResId keeps -1 for "no bundled logo" and still returns an Integer, since logoId is compared with ==. It is also worth searching for other callers of the old names. A test should cover three cases: a bank with no bundled logo goes to setBankLogoUrl, a raw-resource logo gets the SVG path with its colour, and a plain drawable takes the image path.